The bedroll and backpack block interaction handlers copy the incoming read-only tile position into a fresh mutable `TilePos` just to read its x, y and z. That is a needless allocation on every click and clutter. The handlers should read the coordinates straight off the position they already receive.

In `BlockLogicBedroll`'s interaction handler, on the server side, a `TilePos` is built from the `TilePosc` parameter, and its x, y and z fields are passed to `player.sleepInBedAt`. The copy is never changed or kept, so it does nothing. The read-only `TilePosc` already exposes `x()`, `y()` and `z()`, and the same file already calls them. Reading from `pos` directly gives the same values. The `BedrollSleepTracker` mark and clear logic around the call stays as it is. Once the copy is gone, the `TilePos` import is unused and should be dropped.

The backpack block logic has the same pattern around `pickUpBackpack`, so I'll fix both together. While there, I'll remove the redundant `(Object)` hop in the `BagScreens` cast. That is probably fine if the mixin interface cast compiles without it, but I should check that it builds. A test should check that a bedroll sleep attempt at a given position still reaches `sleepInBedAt` with the same coordinates.